The fragments call RestClient's postRequest with a bare 1 as the HTTP method, so nobody reading the call can tell which method it means. The gallery album fetch and the sibling fragment calls should state the method by name, with no change in behaviour.

GalleryFragment builds a JSONObject holding Branch_Id and passes it to RestClient.getInstance().postRequest, with the literal 1 as the second argument. The loading message and the two boolean flags come after it. The literal gives a reader no hint of its meaning, and the same pattern appears in the homework, profile, notification, leave, syllabus, holiday and timetable fragments. I want to replace it with Volley's Request.Method.POST, which should be the constant that 1 stands for. I still need to confirm that RestClient forwards this argument to Volley unchanged. If it does, the request keeps the same value and behaviour stays the same.

I could add a constant inside RestClient. The project already uses Volley, though, so the Volley constant is the plainer choice and matches what the library expects. Each of these fragments needs a new import, com.android.volley.Request. The calls in other files should get the same swap. After that I can search for any leftover postRequest calls that still pass 1. There is no logic to test. The check is that the project compiles and the album request still loads.